The cloud storage banner on the camera screens breaks on some server replies. If the words name a day before the "仅剩…天" part, such as "全天录像，仅剩3天", highlighting the days left throws and the banner never shows. A missing content string crashes it too. For an expired countdown banner, the timer row shows with nothing in it instead of the words. Timers also keep running after the view leaves the window. The banner should always show its words, highlight only the real days-left part, and handle expiry cleanly.

In the banner view, `cloudState` takes the content with `bannerContent!!`, so null content crashes. It then finds "仅剩" and the first "天" anywhere in the string. With "全天录像，仅剩3天" that "天" sits before the marker. The span end then comes before its start, and setting the span throws. I will null-guard the content with `?: ""` and search for "天" only from `mStartIndex + 2`, which is after the marker. If "仅剩" is missing, the end index becomes -1 as well. The existing check on the indexes then probably leaves the text uncoloured. The activities that build the same span (the live player, both cloud video lists) need the same null guard on content. The live player drops its `!!`.

For status 4, the view currently hides the content and shows `llExpiredTimer` every time, even when `expireTime` has already passed. In that case no countdown starts and the row stays empty. I will decide both visibilities from `countdownTime > 0`, so an expired banner shows its text. `cloudState` may run more than once. Before it starts the countdown, it should cancel and clear any running `timer`, so two countdowns cannot fight over the same row.

Timer lifetime belongs to the window. I will cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I will call `cloudState` again from the stored `bannerData` when the status is 4, because there is nothing to restart for other statuses. Reusing `cloudState` instead of a separate resume path keeps the expiry check in one place.

A test should put the SD playback screen behind a stubbed queryUserBanner reply. The reply has status 3 and the content "全天录像，仅剩3天". The test then checks that `tv_cloud_content` ends up with exactly that text, which only happens if the highlight no longer throws.